When an object is saved, its object tags are always reported as changed, even when nothing in them differs. A save that touched nothing should report "unchanged", so callers can skip follow-up work. Only a newly created or actually modified object tag should count as a change.

Right now `ObjectTag.save(objType, objId, shortName)` returns void. `saveObjectTags` in `AbstractContentObject` calls it for every loaded tag and then returns true unconditionally, unless the map is null or empty. That means any object with loaded object tags looks modified after saving. The inner `save()` already returns whether a row was inserted or changed, so I can pass that result up. I record `isNew = id == null` before the new-tag branch assigns a name and the rest, then return `save() || isNew`. A brand-new tag counts as a change even if the generic save somehow reports nothing. `saveObjectTags` ORs the per-tag results together.

The udate column also has to stop counting as a change. Otherwise a bumped timestamp alone would flag every tag as modified, so the change detection skips "udate". An empty tag map now simply yields false through the loop.

Tests should pin down three cases. Saving an untouched object with object tags returns false. Changing one tag value returns true. Adding a new object tag returns true.